Logging in or saving a new password fails when the password contains characters such as &, #, +, spaces or non-ASCII text, because the value breaks the request URL. Also, when fetching user info hits a server or parsing error, the caller gets back an object with no error status or message. Both should work correctly and report failures clearly.

The login request and the save-password request both build a GET URL with String.format and drop the password straight in as a query value. Any reserved character changes what the server receives. An & cuts the value short, # turns the rest into a fragment, + becomes a space, and Chinese text is sent unencoded. I'll run the password through URLEncoder with UTF-8 in a small private static helper shared by both methods. A null value passes through unchanged, so String.format still prints "null" as it does now. The checked UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is fine. The user name in these calls stays unencoded for now. It is probably an account id, but that still needs a look.

Separately, the user-info method swallows AppException and JSONException after printStackTrace. It returns a userInfo with nothing set, so the UI can't tell failure from an empty result. I'll set rc to "error" and a message in each catch: "服务端出现错误" for the server case and "数据解析出现错误" for the parse case. This follows the pattern the save-password method already uses with its result.setMessage calls.

Tests should check that a password like "a&b c+中" comes out percent-encoded in the built URL. They should also check that a forced JSONException returns rc "error" along with the parse message.